The custom edit-text layout reads its XML attributes by hard-coded numeric positions, such as 2 for the picker flag and 0 for the header text. If anyone adds, removes or renames an attribute in its styleable set, those positions can shift without warning, and fields silently get the wrong header, hint, icon or picker behaviour. The attribute reading should stay correct whatever happens to the attribute set.

Right now the constructor path in CustomEditTextLayout calls obtainStyledAttributes with R.styleable.CustomEditTextLayout. It then reads isEnable from index 2, isDob from 3, headerText from 0, hintText from 4, icon from 1 and maxLength from 5. A comment above those reads admits the indices have to match the styleable positions. That only works while the array happens to be ordered that way, and nothing enforces it. The fix is to use the generated per-attribute index constants: CustomEditTextLayout_isPicker, _maskDob, _headerText, _placeholder, _iconSrc and _textMaxLength. The build keeps those in sync, so the warning comment can go.

I'm not reordering the declare-styleable to "lock" the numbers, because that leaves the same trap for the next person. The defaults (false, 0, null strings) stay as they are. While I'm here I'll also simplify `!isEnable ? true : false` to `!isEnable`, which behaves the same. A check worth having is a layout that sets every attribute. Each field should get the value for its own attribute: the header, the hint, the icon, the max length, and the picker flag that decides focusability and whether the arrow shows.